In the scaled layout, the series catalogue's back action, its open-details follow-up, and the player's "Detalhes" button have nowhere to go. Firing one of these deferred navigation actions throws instead of navigating. Back should return to the previous screen, opening a series should show its details screen, and "Detalhes" should return to the details screen the player was opened from.

Today DeferredAction2 handles kind 16 with navigator.popBackStack(), plus whatever other kinds sit above it. Any kind it does not know falls through to the default branch, which throws IllegalStateException carrying the kind. The series catalogue and the player are being wired to use kinds 5, 6 and 7 of this group, so without these cases the app would crash on back, on opening a series, or on "Detalhes". I am adding the three cases to the existing switch rather than creating a new class, because this group already handles back-stack pops and it follows the same kind-dispatch pattern. Kind 5 pops the series catalogue, as movies' NavigationTask 15 does. Kind 6 navigates to "series_details" after openSeriesDetails. Kind 7 pops back to the details screen.

Kind 7 assumes the player was pushed on top of the details screen. If it was reached another way, popping goes somewhere else, and that entry path probably needs a look. The callers that build DeferredAction2 with these kinds still need checking so the numbers match. A test should pin that kinds 5 and 7 pop exactly once, that kind 6 navigates to "series_details", and that unknown kinds still throw.